On the refuse-application screen, the check meant to warn that station information is missing never fires. A station that is still the placeholder (id 0, no name) should show the missing-information toast before the read page opens. Users currently get no warning that the station data never loaded.

In DialogClickListener, type 0 checks whether the fragment's soltaVo equals a freshly built SoltaVoModel with zero and empty values. If so, it shows the base_missing_information toast, and in either case it goes on to the read page. SoltaVoModel is not a data class, so equals falls back to identity. A new instance is never identical to the fragment's object, so the toast never appears. I could make SoltaVoModel a data class, but that changes equality everywhere it is used and probably hashing too, and other code may rely on that. So I keep the fix local and compare the fields that mark a placeholder: id equals 0.0 and name is null or empty. Doing that also lets me drop the SoltaVoModel import.

This is looser than full-field equality. A model with id 0 and no name but some other fields set now also triggers the toast, which is what the warning is for. The read page still opens either way. A test should check three things. With a placeholder soltaVo the toast shows and navigation still happens. With a real id or a name there is no toast. A null name counts the same as an empty one.